Tapping a banner in the UI tests needs its own code, which walks into the banner's inner pager and clicks its first page. That code is copied across several test base classes and tests. Tests should tap a banner by its id, like any other view.

Today tapBanner in PointsAppTest finds the "banner" view, casts it to a ViewGroup, takes its first child as a ViewPager, clicks that pager's first child, then calls app.settle(). FinanceAppTest has the same helper, and MyTabTest repeats the steps inline twice. The copies exist probably because app.tap clicks the found view itself, while the banner's click handling sits on its pages. So every new banner test either copies the cast chain or needs a base class that has it. I would rather teach the shared tap in the harness to reach a banner's first page than keep a helper per package. Then PointsTest and FinanceTest can call app.tap("banner") directly.

After that, tapBanner and its ViewPager and ViewGroup imports go from this file. The View import stays because tapCell still uses it. The harness tap needs a look to confirm it clicks the same target as before. That target is child 0 of the inner pager, which is the first attached child and not necessarily the page on screen, and it must still settle afterwards. The existing tests pin this down, for example the points banner opening a WebActivity that shows page/integral?id=1, and the web-link test that follows on from it.